The preview pager in ApplyWallpaper uses a page transformer class called TabConfigurator. The name says nothing about what the class does, which is shrink the pages beside the current one. The class should get a name that states its role, so readers are not misled.

Right now ApplyWallpaper builds the preview pager and turns off overscroll on its first child. It then passes `new TabConfigurator(8)` to `setPageTransformer`. The class's own doc comment calls it the preview pager's page transformer, which shows pages beside the current one a little smaller. It implements `ViewPager2.PageTransformer` and has nothing to do with tabs or configuration. The name is the problem, not the behaviour. So I am renaming the class in the effects package to a name that says it is a page transformer for the preview.

This is a pure rename. The constructor still takes the same int, stored in `kind`, and ApplyWallpaper still passes 8. In ApplyWallpaper I only change the import and the instantiation. Any other place that references the old name still needs to be checked and updated, or the build breaks. A test is hard to justify for a rename. A compile of the project, plus a quick look that the side pages still shrink, should be enough.